The page-change handler in DynamicActivity assigns the pager's seed date to a throwaway local `date` and then copies it straight into `currentDate`. This is needless noise. It should be tidied so the date is assigned directly. Behaviour must not change: the same month query and header text.

Inside the page-selected callback, when the item at `position % currentCalendars.size()` is a `Calendar`, the code reads its `getSeedDate()` into a local `CalendarDate date` and then sets `currentDate = date`. The local is never used again. The rest of the block reads `currentDate`: it builds the `%d-%02d-01` string for `mPresenter.getDynamic` and sets `mCurrentMothYear`. The cleanest fix is to assign the seed date to `currentDate` directly and drop the temporary. I keep the `instanceof` check and the modulo indexing as they are. The existing comment notes that an empty list would throw `ArithmeticException`, and I leave that risk untouched since it lies outside this cleanup.

The same kind of redundant local shows up in UploadAlbumActivity's `compressImage`, where `imgPath` only mirrors `imagPath`, so I inline it there too. No test needs to change. A manual swipe check should confirm that the month label and the dynamic query still follow the page.